Several UI tests each carry their own private copy of "find the view showing this text", and the copies disagree: some skip hidden views and some don't, and some trim text while others need an exact match. I want one shared lookup so every test matches labels the same way.

In this test class, `find` asserts on the result of a private `findIn`. That helper walks the tree, skips views that aren't `VISIBLE`, and matches a `TextView` only when `contentEquals` holds, with no trimming. The detail-media test trims the view's text. The tickets and account tests don't check visibility at all. I'll put one static finder on `Phone`, because it already walks visible views in `collectTexts` for `screenTexts`. It will skip non-visible views and compare trimmed text on both sides. Each test keeps its own wrapper: here, the `assertNotNull` with `phone.screenTexts()` in the message stays, and `ViewGroup` is no longer imported.

The behaviour shifts slightly at the edges. In this class, a label with leading or trailing whitespace now matches where it didn't before. The dialog lookups in the tickets and account tests now skip hidden rows, so I need to confirm the rows they tap are visible. The existing browsing, detail, tickets and account tests should still pass unchanged. If they do, that shows the shared lookup finds the same views as before.